When a second location request starts before the first one reports back, the first client's callback destroys whatever client is current. That is the newer request's client, so the second request never delivers a location, and the first client is left running. Each callback should tear down only the client it belongs to. Failures while building the location result should also leave some trace instead of vanishing silently.

Today NIULocationListener's onLocationChanged always ends by destroying the outer static mLocationClient and nulling it and mLocationOption. The listener itself never knows which client it was registered on. If a later request replaces mLocationClient before the earlier callback fires, the earlier callback kills the new client, and the new request gets no result. Meanwhile the old client it should have destroyed is leaked. The catch block around building the result is also empty, so any exception there disappears without a trace.

I'll pass the client into the listener's constructor at the one place it's built and keep it in a field, mClient. On callback the listener destroys mClient. It clears the shared statics only if mClient is still the current mLocationClient, so a newer request's client and option survive. It then nulls its own reference, which keeps a second callback on the same listener from destroying the client twice. Clearing the statics unconditionally would be simpler but would drop the newer request's client and option. I'll also print the stack trace in the catch. A test should start two requests back to back, fire the first client's callback, and check two things: the first client is destroyed, and the static client and option still point at the second. Firing the second callback should then clear them.